When an edit-card confirmation's GPRS request is retried, a reply or failure from the earlier, abandoned request thread can still land afterwards. It can overwrite the shared response or trigger the error dialog and dismiss the waiting dialog for the new attempt. Only the current attempt should affect the screen.

Right now each attempt in EditCardConfirm starts an anonymous thread. That thread parses what CallServer.callWebService returns into a Response and writes it straight into the shared response field. On an exception it posts a UI runnable that nulls response, dismisses customWaitingDialog and ends the wait loop. The wait loop polls response and Inproc, and it probably gives up on timeout without stopping the thread. So a thread left over from an earlier attempt can finish late and corrupt the next one. Its reply gets taken for the new request, or its error tears down the new wait.

I'll keep a volatile Thread gprsCall and assign it just before start(). The worker parses into a local reply and publishes it only if gprsCall == this. The failure runnable captures Thread.currentThread() and returns early if the field no longer matches. I prefer this to interrupting the old thread, because a blocking web call may ignore interrupts. The same guard goes into the sibling activities with identical worker code. A test should start two attempts, let the first one finish or fail after the second starts, and check that neither response nor the dialogs change.